The sticker detail screen has drifted from the material adapters that were recently tidied up. When it queues a download, type 5 and type 14 materials go to a different folder helper than the one the theme adapter uses, so the same material could land in two places depending on which screen starts it. It also builds the material ID string with an unclear helper from an unrelated ads package, and calls logging helpers under names the adapters no longer use. The screen should save, identify and log materials the same way the adapters do.

In the download handler's case 1, the screen takes `downloadState`, reads `oldVerCode` from the message, and builds a `SiteInfoBean` when `itemList` is non-empty. The save path is `FileManager.getMaterialDir()` unless the type is 5 or 14, in which case it is `FileManager.getSpecialMaterialDir()`. The theme adapter now sends those same two types to `FileManager.getThemeDir()`. Whether the two helpers resolve to the same folder still needs a look. Either way, two names for one decision is how the screens drift apart. The ID slot of the bean is filled by `com.google.android.gms.internal.ads.c_2.a(id, "")`, a helper whose meaning is unclear and which ties material code to an ads package.

The fix is to line this screen up with the adapters. For types 5 and 14 I use `FileManager.getThemeDir()`, and I update the comment so it names the theme directory. Every other type stays on `getMaterialDir()`. For the ID I use `String.valueOf(id)`, which is what the music adapter now does with `materialID`. The call shape, with `id` and an empty string, suggests it was only ever making the decimal text of the ID. I still need to confirm that, because every later lookup keyed on `materialID` depends on getting exactly the same string.

I could keep the old names and add aliases. I would rather not. The adapters have already dropped names like `appendAndLogNext`, `getMaterialDownloadPath` and `getThemeDownloadPath`. Keeping parallel names in this one screen would mean the next reader has to check whether two helpers really do the same thing.

For logging, the single-value calls, which log the task-list state and `downloadState`, move to `LogUtil.appendAndLog`. The two-value call that logs the material ID and then the state takes the same form as in the music adapter: `LogAppendHelper.appendAndLog` appends the first value and the next label, then `LogUtil.appendAndLog` appends and logs the state. I have to check that the argument order still matches: the builder, the value, the tag, then the next label. These calls only log, so they should not change behaviour. I also need to search the other material screens that are not in this batch for leftover uses of `getSpecialMaterialDir` and the ads helper. If nothing else uses them, they can go.

A test should pin down three things. First, the save path: type 5 and type 14 go to `getThemeDir()`, and any other type, such as 1, goes to `getMaterialDir()`. Second, the material ID string in the built `SiteInfoBean` is exactly the decimal form of `id`, so a queued task can still be found through `MaterialLookup.lookupMaterial`. Third, the status field: a bean created with state 4 carries "supdate", and a bean created with state 0 carries an empty string. If `getSpecialMaterialDir` and `getThemeDir` turn out to resolve to different folders, I also need to decide what happens to type 5 and 14 materials already saved in the old folder before this goes out.